The main toolbar layout is getting clearer, toolbar-prefixed view ids: the presence icon, the connection progress indicator, the inner actions container and the screen title. Its view binding still looks up the old ids (iconImage, progress_view, actionsLayout, titleText) and exposes fields with the old names. Once the ids change, binding the toolbar either will not build or will fail at runtime with a missing-view error. The binding should find the renamed views and expose toolbarPresenceIcon, toolbarConnectionProgress, toolbarLayoutRoot and toolbarScreenTitle, so that screens using the toolbar keep working.

ToolbarMainBinding has a static bind path that walks the toolbar's children by resource id inside a labelled missingId block. It looks up the divider, an ImageView under R.id.iconImage, a ProgressIndeterminateView under R.id.progress_view, an inner LinearLayout under R.id.actionsLayout, the action icon under R.id.action_icon, and a TextView under R.id.titleText. If any lookup returns null, it breaks out and throws a NullPointerException built from getResourceName of that id. The public fields mirror those names: iconImage, progressView, actionsLayout and titleText.

The need comes from the view ids themselves. The presence icon, the connection progress view, the actions container and the title are moving to toolbar_presence_icon, toolbar_connection_progress, toolbar_layout_root and toolbar_screen_title. A binding that still references the old R.id constants breaks as soon as those ids go away. So I am renaming both the lookups and the public fields to match. The fields become the camel-case forms, as view binding naming expects: toolbarPresenceIcon, toolbarConnectionProgress, toolbarLayoutRoot and toolbarScreenTitle. I could keep the old field names and change only the R.id constants. That would save callers an edit, but the fields would no longer match their ids, and the renaming would lose its point.

I am keeping the constructor's parameter order and types exactly as they are: root, divider, first ImageView, progress view, second LinearLayout, second ImageView, TextView. Only the names of the fields they are assigned to change, and bind passes the renamed locals in the same positions. The Javadoc that explains which LinearLayout and which ImageView is which has to follow the rename, or it will point at names that no longer exist. dividerView and actionIcon, with R.id.action_icon, stay as they are. One oddity: toolbarLayoutRoot is not the binding's root; rootView is the outer LinearLayout. The name is unclear, but it follows the id, so the comment has to say plainly that it is the second LinearLayout.

Other code has to move with this. Every caller that reads binding.iconImage, progressView, actionsLayout or titleText needs updating. I will search the project for those accesses on ToolbarMainBinding. The generic name titleText also appears in other bindings, so I need to be careful not to touch those. The toolbar layout XML needs its ids renamed to match, and any style, constraint or include that refers to the old ids probably needs a look too. The missing-view message is computed from the id, so it will now report the new names. Nothing needs changing there.

A test should inflate the toolbar layout and call bind, then check that it succeeds without throwing. It should assert that toolbarPresenceIcon, toolbarConnectionProgress, toolbarLayoutRoot, toolbarScreenTitle, actionIcon and dividerView are non-null and point at the views carrying the expected ids. A second case should bind a tree missing one of the renamed views and check that the NullPointerException message starts with "Missing required view with ID: " and names the new id.